Links to files from the browser panels, the points page and the game centre go to the system download manager. They never appear in the app's own downloads screen, and a file that is already on the device is silently fetched again. Downloads should go through the app's own download service so they show in its list. When the file already exists, the user should be asked first.

Today JsonParser.downloadApp gets the system DownloadManager and enqueues a request whose destination is getSavePath(url). It does nothing if the manager is null, and it never checks whether the file is already there. Every caller shares that path, so the web panel's download listener, the points page's file check and the game centre's start button all bypass DownLoadService and its list. I'll change downloadApp itself rather than each caller. When the file exists, it shows an AlertDialogHelper dialog whose positive button reuses DownloadClickListener to download again and whose negative button reuses FileInfoClickListener to keep and list the file. Otherwise it starts DownLoadService with the url as the "url" extra.

The browser panel test now checks ShadowDownloadManager.getRequestCount, so it has to change. It should wait until the activity has a started service. It should then assert that the service component is DownLoadService and that the url extra is the apk link. For a link that serves a page, the test should still see the download_error toast and no further started service. The points page and game centre tests need the same change, and the already-downloaded dialog probably deserves its own test.